The single key metric details page always compares a metric over the dashboard's period with the period just before it, and offers no control over either. Users want to change the period from the details page itself, and to pick what it is compared with: the prior period, the same weekday a week or a year earlier, or the same dates a year before. The details should reload when either choice changes. A metric seen growing there should also count as a positive moment for the in-app rating prompt. The hand-built logged-in component has to keep building this page for both the home dashboard and reports.

Right now the hand-written logged-in component builds SingleKeyMetricDetailsWorkflow in two places. In each place it passes a GetSingleKeyMetricData, built from the repository, money formatter, date utils and currency, plus the RealKeyMetricsRepository. One copy sits in the home dashboard builder, where its result is handed to RealReportsDetailWorkflow. The other is inline in the reports builder, again wrapped in RealReportsDetailWorkflow. The workflow itself is growing into a much larger constructor. It takes a CompareTimePeriodWorkflow, the selected-comparison and selected-time-period streams, the compare-button text stream, a BackOfficeLogger, its own TimePeriodBarWorkflow, a Money formatter, an InAppRatingHelper and an InAppPositivityStore. It no longer takes the repository directly. Both call sites stop compiling as they are.

I don't want to copy a ten-argument construction into two places, so I'll add one private builder method, singleKeyMetricDetailsWorkflow. It takes the pieces each caller already has in hand: repository, moneyFormatter, dateUtils and currency. Both call sites then become one call each. Its doc comment describes the page as showing a metric over its bar's period against the period picked on the compare button.

Inside it, I build one ComparisonOptionsBuilder from currentTime(), the dateUtils and a fresh RealCurrentTimeZone. GetSelectedComparisonStream and GetComparePeriodButtonTextStream share that instance, so the button text and the selected comparison come from the same option list. Where a class has an injectable constructor with a generated factory, I'll call its _Factory.newInstance rather than guess at constructor visibility. That covers the workflow itself, the options builder, the button-text stream and the positivity store. The others I construct directly. The money formatter comes from MoneyFormatterModule.INSTANCE.provideMoneyFormatter(), because it is a Kotlin object module.

The time period bar needs its own TimePeriodBarWorkflow. It is built with the repository, timeframeSelectionRootWorkflow(dateUtils) and dateUtils, reusing the existing timeframe-selection helper instead of assembling that tree again. The rating helper comes from the existing inAppRatingHelper method. It is fed a new AnalyticsEventLogger over analytics(), merchantProvider.get() and featureFlagRepositoryProvider.get(). I need to confirm those providers exist in this subcomponent and that inAppRatingHelper takes exactly that argument order. One thing to watch: each call to the builder makes a new options builder, bar workflow and positivity store. That seems fine, since the repository is what holds the selected period and comparison, so the home and reports instances should stay consistent through it. Whether InAppPositivityStore keeps state that should be shared app-wide still needs a look. If it does, a single instance would be needed so that "counts once" holds across both entry points.

Other things change along with this. New imports are needed for the factories, CompareTimePeriodWorkflow, the two stream use cases, InAppPositivityStore_Factory and MoneyFormatterModule. The rest of the home builder stays as it is, including its own RealReportsDetailWorkflow(details). The reports builder's LaborVsSalesDetailWorkflow keeps its current arguments. Beyond this file, the workflow, the new ComparisonOptionsBuilder and the streams are being written alongside, and the workflow's unit test has to build the same dependency graph by hand.

For tests, the workflow test should pin down a few behaviours. The default comparison should be the period just before. Changing the comparison or the bar's period should trigger a reload. Button text should follow the selection. Growth should report a positive interaction once. For the options builder, I'd cover the day options (prior weekday a week and 52 weeks back), the week and month/custom year-back options, and the shortening of an in-progress month or year. The component wiring is best checked by compiling and opening the details page from both home and reports.